The header row in the historical online-course order list shows nothing useful. The layout has a bean of type OnlineCourseOrderAdapterItem, but no view is bound to it, so each order group's title and payment state never appear. The header should show the item's title and a status label: "已支付" (paid) when the status is 5, and "待支付" (pending payment) for any other status. Without this, users cannot tell which course an order belongs to or whether it still needs paying. The online-course list item has the same gap and needs its cover, title and prices shown as well.

Right now ItemHistoricalOrderHeadBindingImpl has no views with IDs. sViewsWithIds is null and mapBindings is called with a count of 1, so only the root LinearLayout (mboundView0) is mapped. executeBindings just clears mDirtyFlags and never reads mBean. The bean can be set, but nothing on screen changes.

I'll give the two TextViews in the header layout the ids tvStatus and tvTitle, then bind them there. The binding class then needs sViewsWithIds to map R.id.tvStatus to slot 1 and R.id.tvTitle to slot 2. mapBindings needs a count of 3, and both TextViews have to be passed into the abstract ItemHistoricalOrderHeadBinding constructor. That class gets two public final TextView fields and a matching constructor signature, and the two classes must agree or nothing compiles. In executeBindings I copy mDirtyFlags into a local under the lock, then act only when a bit in the mask 0x3L is dirty. Title comes from bean.getTitle(). Status compares bean.getStatus() to 5 and picks the paid or pending label. I'm binding in the layout rather than setting text in the adapter because the bean variable is already declared there, and it keeps the adapter simple. When bean is null, both values stay null and the TextViews are cleared rather than left showing stale text from a recycled row. That matters in a list.

The ItemOnlineCourse binding gets the same treatment. costTv, ivCover (a RatioImageView), tvPrice and tvTitle are mapped. The cover loads through BindingAdapterUtil.setImageUrl, and the prices get "元" appended. A test should check three things: a bean with status 5 shows "已支付", any other status shows "待支付", and setting a null bean clears both fields. I still need to confirm that the adapter actually calls setBean on each header.